The home screen's menu listener currently implements the app's own callback interfaces for bottom-navigation selection, drawer-item clicks and the location-permission result. The Material navigation widgets and the AndroidX activity-result API cannot take it directly, so every registration needs its own bridging layer. I want this one listener to plug straight into the bottom navigation bar, the navigation drawer and the activity-result launcher, so that glue can go. Behaviour must not change: the same events are logged, the same screens open, the drawer still closes, and the location view still refreshes only on a result of 0.

HomeMenuListener is one class with a `mode` field that covers three roles. For mode 1 it handles the bottom tabs: each recognised tab logs an event, builds a fresh screen and calls `home.navigateTo`, while an id other than the four tabs returns early. For every other mode it handles the drawer menu, and every branch, matched or not, ends with `binding.drawerLayout.closeDrawers()`. Separately, `onPermissionResult(Object)` ignores `mode` and refreshes the location view only for a result of 0. All of this hangs off the app's own `ResultCallback`, `ItemSelectedListener` and `ItemClickListener`, and their `void` methods don't match what the Material widgets and AndroidX expect.

I'll have the class implement `NavigationBarView.OnItemSelectedListener`, `NavigationView.OnNavigationItemSelectedListener` and `ActivityResultCallback<ActivityResult>` directly. Both navigation interfaces declare the same `boolean onNavigationItemSelected(MenuItem)`, so the existing `mode` switch can stay in one method that serves both menus. I'd rather not split the class per role, since the shared `mode` dispatch already works. The permission callback becomes `onActivityResult(ActivityResult)`. I still need to check how its body reads the value it compares against 0 now that the parameter is typed. It should probably use the result code rather than the raw object.

The return value matters. For the Material widgets, `true` means the item is handled and shown as selected. I'll return `true` on every exit: after navigating, after closing the drawers, and on the early return for an unrecognised bottom id. That keeps the old "always handled" flow. The unrecognised-id path is worth checking, because the bar will now mark such an item as selected while still logging nothing and opening nothing.

Other work follows from this. The registration sites in Home probably need to pass the listener straight to `setOnItemSelectedListener`, `setNavigationItemSelectedListener` and `registerForActivityResult`. Once nothing else uses the old `navigation` and `results` interfaces, they can probably be deleted. Tests should check four things. Each bottom tab logs its event and navigates to the right screen type. Every drawer path, including an unknown id, closes the drawers and returns `true`. An unknown bottom id logs nothing and doesn't navigate. The location view refreshes only for a result of 0, whatever the mode.